On the invest tab, the lowest-amount filter stops working once the tab's view has been built a second time. This happens after the fragment is detached and attached again, or after the system restores it. The list on screen keeps its old items, and the tab strip may show the three titles more than once. Choosing a filter should always update the list the user is looking at, and the tab should keep exactly three pages, however often its view is rebuilt or restored.

Each time InvestFragment builds its view, it makes three new page fragments and appends three titles and three fragments to the lists it holds. Those lists outlive the view, so a second pass leaves six entries in each. The pager adapter is a FragmentPagerAdapter, which looks up pages in its manager by tag, probably the child manager as the new comment says. It finds the pages already there and shows them, not the fresh ones. mNoobExclusiveFragment and its siblings then point at fragments that never attach. The filter probably calls into those fields, so its result never reaches the visible list. After a system restore the manager brings back its own restored instances, and again the fields miss them.

I will make the pages only when the fragments list is empty, which also keeps titles at three. That covers view recreation, but not restore, where the list is new and the manager still supplies its restored pages. Recreating pages on every pass cannot fix that. Instead I override instantiateItem: whatever super returns is written into fragments at that position, and the three typed fields are reset from the list. Because the offscreen limit equals the page count, every page is instantiated, so all three fields end up pointing at live pages. IndexFragment has the same problem and needs the same treatment, including a switch to the child manager.

A test should detach and reattach InvestFragment, then recreate the activity. Each time it should check there are three tabs, apply the second filter, and see the shown list take the server's new loan. It should also check that the request carries lowestAccount=1.